When the paged export's data-fetching function throws partway through, the big Excel export is never closed and its workbook stays bound to the current thread. Cleanup should happen on every exit path so a failed export leaves no workbook behind.

Right now the export loop starts at page 1 and calls `function.apply(startIndex)` for each page. Each non-empty page goes to `batchServer.appendData`. An empty result sets `startIndex` to 0, which ends the loop. Only after the loop ends normally do `batchServer.closeExportBigExcel()` and `ExcelUtils.unload()` run. If `function` or `appendData` throws, both calls are skipped, the workbook stays attached to the thread, and the existing comment even says so. On pooled threads that can leak into a later request.

I'll wrap the loop in try/finally so close and unload always run, and the original exception still propagates. `closeExportBigExcel` can itself throw, so I'll nest a second try/finally to make sure `unload` still runs in that case. Tests should cover three cases: normal completion, a fetch function that throws on some page, and a failing close. In each one, the thread must end up unbound afterwards.